The base activity's accessor for the logged-in user's id is called getUserId_2. The name is unclear: the "_2" suffix suggests a second or alternate id. It should get a name that plainly says it returns the current user's stored id. Every screen that sends a user id keeps identical behaviour.

BaseActivity has a getUserId_2 method that reads "userid" from the shared preferences and defaults to an empty string. Many activities call it to fill request parameters. Most put it under "userid", but a few use "studentId" or "student_id". The "_2" suffix invites readers to hunt for a first variant or wonder whether a different id is meant. I want the name to say what the value is, so I'm renaming it to getCurrentUserId and keeping the body unchanged. I'm not adding a second method that delegates to the old one, because two names for the same value is the confusion I'm removing.

Since this is a pure rename, every caller has to be updated in the same step. That covers this complaint list screen in requestData and revocationComplain, plus every other activity that uses it. Otherwise the build breaks. Subclasses or helpers outside the activity classes may also reference the old name and still need a look. The parameter keys stay as they are, and so do the stored preference key and the empty-string fallback. A test only needs to pin down that getCurrentUserId returns the stored "userid" value, or "" when nothing is stored.